The shared WebView set-up helper for ad creatives lives under an unclear name, `a.b_2`, with a method called `a`. Call sites in the ad classes say nothing about what it does. It should get a descriptive name and package so readers can follow how creatives' WebViews are configured.

Today `InterstitialAd.installWebView` calls `b_2.a(mWebView)`, and `BaseAd.installWebView` does the same. Judging from its Javadoc and body, the helper enables JavaScript, DOM storage and media playback without a tap for creatives. Nothing about `a.b_2` conveys this, and the comment in `InterstitialAd` that refers to `b_2.a` is equally opaque. I am renaming the class to `WebViewSetup` with a method `apply`, moving it into a `util` package, and keeping its behaviour exactly the same. The alternative would be a comment at every call site, but that still leaves the name unreadable wherever it is used.

Both callers need their imports and calls updated, and the null-client comment in `InterstitialAd` should name the new method. The control flow stays the same: the settings are applied first, and the early return for a null `BaseWebViewClient` still skips only `setWebViewClient`. Other references to `a.b_2` still need a search across the project. A test should check that after `installWebView` with a null client, JavaScript and DOM storage are enabled and no client is set.